In the upload handler, the video file built from the activity's output path is held in a one-letter variable, `f`. That makes the upload code harder to read and review. Give it a name that says what it holds. Upload behaviour must stay exactly the same.

In `uploadVideo`, the code builds a `File` from `activity.outputPath` and names it `f`. It passes `f` to `RequestBody.create` along with the parsed `activity.mimeType`, and then to `activity.viewModel.uploadPhoto` with the album id, class id, request body and an `UploadResponseCallback`. The method uploads a video, but it calls `uploadPhoto`, so a bare `f` hides what is actually being sent. Calling it `video` makes the intent clear at each place it is used. I am not renaming `uploadPhoto` here. That method belongs to the view model and is probably used elsewhere, so renaming it would reach well past this small readability fix.

The variable is local and used only in `create` and `uploadPhoto`, so renaming it changes nothing at runtime. Nearby observers are getting the same kind of cleanup, with a constructor parameter `d` renamed to `disposables`. No new test is needed. A build check is enough, and any existing upload test should still pass unchanged.